The tab label colour listener implements an interface whose name and callbacks are unclear (eo.a_2.b_2 with a, b, c, d). That makes the code hard to read and maintain. It should implement the pager-title state listener with callbacks named for what they mean. Behaviour must not change.

ColorChangeListener holds a TextView label and answers four callbacks from the pager title interface eo.a_2.b_2. Two of them, a and b, do nothing. c sets the label to white, #FFFFFF, and d sets it to #86BDD8. The class comment only says "state c" and "state d". Nothing tells a reader that these mean selected and deselected. The related code is being moved to readable names, for example Coil's ImageLoader and ImageRequest.Builder and a binding accessor named getBinding. So this listener should implement PagerTitle.OnStateChangeListener from the indicator package, with onEnter, onLeave, onSelected and onDeselected.

I will keep the method bodies and the colour strings exactly as they are. Only the interface and the method names change. Mapping c to onSelected and d to onDeselected is an inference from the white and muted colours. Before relying on it, I still need to check the order of the callbacks in PagerTitle's declaration and the places where PagerTitle calls them. Every other implementer of the old interface has to move with this one. A test should show that the label is white after onSelected and #86BDD8 after onDeselected.